After a student records a video through the system camera, the screen hands back only the local file path, and uses that same path as the "videoId". Nothing gets uploaded, so whatever consumes the result receives a device path and not a resource key the server can resolve, and the recording never reaches anyone else. The video should be uploaded right after recording. The result should still carry the local path as "url", and "videoId" should become the key the upload assigns. If the upload can't happen, the student should see a message and the screen should close without returning a result.

Right now ShootActivity sends the system camera ACTION_VIDEO_CAPTURE. When the camera comes back it works out a local file path, copying the stream into a file when it has to. It then builds an Intent that puts that path in both "url" and "videoId", sets RESULT_OK, and calls finish(). If the camera was cancelled or permission was denied, it just finishes. The problem is that "videoId" is meant to be a resource key, but we fill it with a path on the device because nothing ever uploads the file.

I plan to replace the immediate setResult with an upload step and return early so that finish() is not called before the upload completes. The upload works in two stages. First I call HttpRequest.okHttpGet against MyInterface.URL plus URL_QINNIU_UPTOKEN with type "2" to get an upload token. Then I pass the file to UploadManager.put, using the file's name as the key. Only when the completion handler gets a non-null response do I set RESULT_OK, with "url" as the local path and "videoId" as the returned key. I considered keeping the path-as-id behaviour and leaving the upload to the caller, but then every caller would need the token logic. Keeping it in this screen fits the class comment, which already presents it as a self-contained capture step.

Every failure has to end in finish(), otherwise the activity just hangs. That means three cases. A network error on the token request shows "视频上传失败". A token response that is not successful shows the server's data text through JsonUtils.getData. An upload completion with a null response also shows "视频上传失败". None of these set a result, so the caller sees RESULT_CANCELED. That matches how cancellation already behaves, and I'll update the class comment to say so. The completion callback probably runs on the main thread, but I should confirm that before calling Toast and finish from it.

The test host needs a change as well. Once the camera returns a recorded clip, something may decode its first frame. The host should register a plain 160x120 frame with ShadowMediaMetadataRetriever for that file's path parsed as a URI at times -1, 0 and 1 so decoding succeeds under Robolectric.

Tests should pin down four things. A successful token fetch and upload returns RESULT_OK, with "url" equal to the local path and "videoId" equal to the upload key. A failed token response finishes without a result and shows the server's message. A network error or a null upload response finishes without a result. A cancelled capture still closes immediately without attempting any upload.